The resource picker's media grid and its strip of picked items have nothing to show yet. The grid has no photo, video or fallback cells, and the strip has no tile for a picked item. Users need to see their media, pick from it, and remove picks again, for example in the single photo picker on the home screen.

LayoutIds currently maps only the gallery's own layouts, such as item_add_more and square_image_item, to the gallery module's R.layout. The picker's adapters, BaseMediaAdapter for the grid and a new ResItemAdapter for the strip, have no layout constants to inflate. Their layouts are in the res.picker.ui module. I'll add IMAGE, VIDEO and EMPTY for the three grid cell kinds, plus selectedItem for the strip tile, all pointing at picker_media_* and picker_selected_item in that module's R. This keeps inflation going through the same indirection class, so adapters don't reach into another module's R directly.

I also need matching view ids in PickerFragmentBinding: overlayImage for the pick circle, thumbImage for the thumbnail, and videoDuration. StubVideoBinding binds a video cell from these ids. It throws if any id is missing, so the video layout must really contain all four views. A Robolectric test should open the single photo picker and check that only photos are listed. It should then tap a cell's overlayImage and check that the activity finishes with that item in key_selected_res_items.